The KDoc comments across the codebase carry a stray phrase, "Held nowhere in the first commit", plus notes on where a type is written from. This is process noise, not documentation. Each comment should describe only what the type is for and who uses it, so that readers are not misled.

The KDoc on OfflineUseCase opens with the right sentence: it tells the file-expiry worker whether cached files are due for cleaning. It then says the class is "held nowhere in the first commit" and "written from ExpireFilesUseCase's call". That aside is about how the code came to be, not about behaviour, and a reader can't act on it. The rest of the comment is useful and stays. The worker is enqueued at every app start (ExpirationInitializer). Expiry counts when nothing is recorded yet or the last record is older than EXPIRY_INTERVAL. A true answer records now.

I'll drop the provenance phrase and keep the ExpireFilesUseCase link as a short "used by" note, so the caller can still be found. I'm dropping the same phrase across the other files that carry it, keeping a caller note in only some of them. Only comment text changes, so behaviour stays the same and no test is needed. A search for "Held nowhere" should come back empty afterwards.